Looking up an application bean's home by JNDI name fails: nothing has bound the homes in the naming service when the program runs. The first lookup of a bean's home should find it, so that callers that reach beans by name work without any extra setup.

EJBCache keeps a map of homes by JNDI name. On a miss it opens an InitialContext with its env, looks the name up, casts the result to homeClass and keeps it. The lookup assumes something already bound the home under that name, and here nothing has, so it throws a NamingException. EJBDeployer.deploy() reads ejbDeployment.properties, deploys each bean and rebinds its home. It is synchronized and returns early once it has run, so I call it on the cache-miss path just before the context is opened. That adds little cost, and a failure stays a NamingException, which this lookup path probably already passes to callers. A static initializer could not pass that checked exception on as cleanly. EJBFactory already makes the same call.

There are three cases to watch. EJBDeployer binds through a plain InitialContext, but EJBCache uses env, so I still need to check that both reach the same name space. A bean whose classes are missing is skipped with a trace, so a lookup of its name still fails. If the properties file is missing, deploy throws on every call, because it is only marked done after a successful run. A test should check that a listed name resolves to the right home class, that a second lookup returns the cached home, and that deployment runs only once.